When the ad interval in AdsHelper.adId is set but is not a whole number (for example "2.5"), tapping the delay button on the continue screen does nothing. The user is stuck. A value like that should be treated like an empty one, and the app should go straight on to MainActivity.

Right now onDelayClicked trims AdsHelper.adId. If the result is empty, it starts MainActivity. Otherwise it parses the value as an int and hands it to showInterstitialEvery with a MainRedirect. When parsing throws NumberFormatException, the catch only prints the stack trace, so the screen stays where it is and the button looks dead. The fix is to start MainActivity from the catch, the same as the empty branch does. The comment should also say that a bad value moves on just like an empty one. I am not rejecting the value up front or falling back to some default interval. A non-int value has no sensible interval, so skipping the ad matches the empty case.

The same silent catch appears in MainActivity's setup, home and themes handlers. Those need the matching fallbacks to LandingActivity, HomeActivity and ThemesActivity. For tests, I'll set adId to "2.5", click btnDelay, and assert that the next started activity is MainActivity. MainActivity needs the equivalent checks for its buttons.